On the extension-fee application screen, the fields that hold the picked fee type have names that do not match what they hold. The one called applyTypeName actually holds the type's id, serviceActionText holds the type's display name, and lastPickedIndex holds the extension pay type. Anyone reading the selector, the upload callback or the post-success navigation can easily pass the wrong value. The fields should be named for what they carry. Behaviour must not change: the same request values are sent and the same screens open.

When an item is picked, the selector sets the label text. If the list is non-null and passes its size check, it copies three values from the picked entry onto the activity: the extension pay type, the id and the type name. The type name then drives the branches. "增加服务项目" prefills the amount when amountValue is positive. "二次上门" locks the amount to the item price and shows the time block. The upload callback sends these values as extensionPayType, typeName and typeId. DismissNavigator switches on the pay type to choose the status screen.

The confusing part is that applyTypeName is filled from getId() and sent as typeId, while the real name sits in serviceActionText. Adding comments would leave a trap in place, so I rename the fields instead. The pay type becomes selectedTypeIndex, the id becomes applyTypeId, and applyTypeName now holds the name. Because the name applyTypeName stays in use but changes meaning, every reader has to move in the same step. A reader left on the old meaning would still compile and quietly send the name where the id belongs.

The field declarations in the activity, the upload callback and DismissNavigator all need updating, including its comment. Any other use of these fields still needs a look. A test should check that the request still carries the entry's pay type, name and id under the same keys. It should also check that the two named branches still match on the type name and that the navigation switch still routes types 4 and 5 as before.